In the trips/rentals list, a rental card whose vehicle has no image can show a picture from another rental. As cards are scrolled and reused, the old vehicle photo stays. It should be blank so users do not see a car that isn't theirs.

`onBindViewHolder` in `NavigationTripsRentalsAdapter` fills the rental number and then chooses between `vehicle!!.vehicleName` and the vehicle type for the name and image. It loads into `ivCardTripsVehicleImage` only when the chosen image string is non-empty. As far as I can tell, no path resets the view when there is no image. So a recycled holder keeps whatever bitmap its last rental loaded. A slow Picasso request from that earlier bind may also still land after the rebind.

I could clear the view with `setImageDrawable(null)` in each no-image branch. That misses the pending request, though, and adds code to every branch. Instead, at the top of the bind I call Picasso with a null path into the image view. Picasso then cancels whatever is tied to that target and sets its placeholder, which is none, so the view is cleared. Any real load later in the same bind replaces this.

A test should bind a rental with an image and then one without onto the same holder, and check that the view ends up empty.